FocusRequestTask looks up list rows through an unclear custom holder type and a one-letter lookup call on the list. The view holders now extend RecyclerView.ViewHolder directly. The task should find the row at a given adapter position through the standard RecyclerView API, so focus still lands on the intended row.

Right now the runnable calls list.E(position) in both the flags-0 case and the default case. It types the result as the BaseViewHolder imported from app.widget. If the result is non-null and has an itemView, it goes on to request focus. Elsewhere, ItemViewHolder, CategoryHolder and ChannelCardHolder are moving off their custom bases onto RecyclerView.ViewHolder, and ChannelAdapter gets the real onCreateViewHolder and onViewRecycled overrides. This task probably should not keep depending on that custom lookup and holder type.

I plan to use findViewHolderForAdapterPosition(position) and type the holder as RecyclerView.ViewHolder. I only need itemView, so the base type is enough and no cast is required. The existing null checks stay as they are. They matter because the row may be off-screen or not yet laid out, and then the lookup returns null. I will also drop the now-unused BaseViewHolder import. A test should confirm that a visible row gets focus and that an unbound position is skipped without crashing.